Several comments in DocumentDao refer to code by line number, such as "at 412", "at 367" and "at 512". Those numbers no longer match the code they meant, so they send readers to unrelated lines. The comments should point to the code they mean in words that stay right as the file changes.

In DocumentDao, three comments cite line numbers. One is in the posting path, where instance.setPosted(post) runs before the transaction and is restored if the transaction fails. One explains that item lists are read off the instance before the document row is saved and are set back afterwards. One is in the accumulation register mirror loop, where skipping a controller that is null or cannot sync affects only the mirror. Each cites a number ("at 412", "at 367", "at 512"), and any edit above those points moves the code and makes the reference wrong. I replace each number with a phrase tied to the code itself: "in the catch below", "after the save" and "just above".

I could update the numbers instead, but they would drift again. Words that point to structure, such as the catch block or the save call, move with the code. The income cash order list fragment has the same "at 512" style of reference in its date-range comment, so I remove the number there too. The code itself does not change, so there is no behaviour for a test to pin down.